The VU response handling in APDUState compares message and card-command bytes against bare numbers. It uses 34 for the Stoneridge manage-security-environment check, and 3 and 7 for auth failure and stop authentication. Other state classes use their own raw literals for the same codes. A reader cannot tell what each number means, and the copies can drift apart. These codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

In APDUState the Stoneridge branch checks `command_apdu[1] == 34` together with a response ending in "6A88" to set `bManageSecurityEnvironment`. The response switch uses `case 3` for AUTH_FAILURE and `case 7` for stop authentication. The only hint at meaning is the log text. GetReadyState, RemoteDownloadState and LocalDownlodState repeat 3 and 7, sometimes written as `(byte) 0x03` / `(byte) 0x07`. I'll add a shared `DTCOConsts` class and replace these literals with named constants there: `ManageSecurityEnvironment`, `AUTH_FAILURE` and `STOP_AUTHENTICATION`. Each file then imports that class. A per-class private constant would leave the duplication in place, and an enum would break the switch on a raw byte and the direct byte comparisons. So plain compile-time constants are the right fit.

The constants must be compile-time constants, or `case DTCOConsts.AUTH_FAILURE` won't compile. Their values must keep the comparisons identical. `command_apdu[1]` and the switch operand are probably bytes, so values of 3, 7 and 34 work whether the constants are declared byte or int. The same pass covers the similar literals elsewhere: the 2 MB and 50 MB size limits in GeneralFailureMessageService and the data block type bytes in CompanyDao. The existing behaviour stays as it is, including the short-APDU exception path into CardConnectionRetryState. Tests should pin down that a response with byte 4 equal to 3 still takes the auth-failure path, that 7 still raises event 4, and that command byte 34 with "6A88" still sets the flag.